Under Robolectric, the test application class builds a fresh application for every test, but the dependency-injection graph from the previous test survives in the shared JVM. Later tests can then fail or see stale state. Each test should start with a clean graph, the way a real device process does.

DeviceApp extends App and, in onCreate, installs a local-only ProxySelector, then reads the package's providers and starts them in descending initOrder. The class is probably created by Robolectric once per test, but every test runs in the same JVM. Koin keeps its global context across tests, so when the base App (or a provider) starts Koin again, it probably collides with the graph left by the previous test, or resolves objects tied to an old Application and context. On a device that never happens, because each process starts empty.

The simplest fix is to call stopKoin() at the very top of onCreate, before the proxy setup and provider startup that may trigger Koin. stopKoin is a no-op when nothing is running, so the first test is unaffected. I prefer this to per-test teardown rules because it covers every test through one hook. I still need to check that nothing relies on objects carrying over between tests. A good test runs two tests back to back that both start the app, and asserts that the second gets fresh instances without a "Koin already started" error.